The handler callback that cancels a snackbar on timeout reaches straight into SnackbarManager's internals: its lock, the current and next entries, and cancelSnackbarLocked. Those members need to stay package-private, so that cancel path has to work without outside access to them.

Right now, when message.what is 0, DispatchingHandlerCallback casts this.target to SnackbarManager and message.obj to SnackbarEntry. It then synchronizes on manager.lock and cancels the entry with code 2 when it is either currentSnackbar or nextSnackbar. For that to compile, the lock, both entry fields and cancelSnackbarLocked must be visible from this class's package. That leaks SnackbarManager's internals. I want those members to stay package-private inside com.google.android.material.snackbar.

My plan is a small accessor in the snackbar package that exposes exactly three operations: get the lock, check whether an entry is current or next, and cancel while the lock is held. The callback would hand over plain Objects, and the accessor would do the casts. I'd rather not make the fields public. Moving the whole callback into the snackbar package isn't an option either, because it probably dispatches for other targets too.

The semantics have to stay the same. The lock must be the same monitor object, and the current-or-next test must stay an identity comparison. Messages with a non-zero what should still return false. A test should post a what-0 message for the current entry and check that it gets cancelled with reason 2. It should also check that an entry that is neither current nor next is left alone.